Callbacks and coroutine bodies in the profile and auth screens return and pass the unit value through an opaque alias, E2.A_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. They should use kotlin.Unit directly.

Right now ViewModelActionCoroutine's h method builds the unit value from E2.A_2.a, passes it to n, and returns it. Its resume body calls ScreenHelpersKt.throwIfFailed, then $viewModel.refreshBiometric(), and returns the same value. Many sibling lambdas, wrappers and coroutine classes follow the same pattern: ItemContentLambda, FeedFilterContent, CodeSubmitContinuation, PhotoUriLoader, NavIconContent and others. E2.A_2 is an unclear name, and what callers really expect is Kotlin's Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE, and I won't add a local helper or constant, because that would just be another layer of indirection.

Each file needs the import as well as the swapped references. Every return path has to change, including both branches in the kind-switched lambdas. The main risk is identity: anything that compares against the old value, or expects that exact instance, would need a look. That holds if E2.A_2.a is not the same object as Unit.INSTANCE, so I'll search for any remaining users of E2.A_2. A test should check that h hands Unit.INSTANCE to n and returns it, and that refreshBiometric is called once.